The serializer for contact-validation error params, and several DTO serializers next to it, depend on two classes from the `i40` package whose names are unclear: `l0_2` and `h2_2`. The first serves as the interface the serializer implements. The second supplies the element serializer for the nullable `description` and `response_status` string fields. Anyone reading the code has to guess what they are.

These serializers should refer to the standard kotlinx.serialization generated-serializer interface and the built-in String serializer by their real names. The code would then read like ordinary kotlinx.serialization code and be easier to maintain. Encoding and decoding behaviour must stay exactly the same.

`ContactValidationErrorParamsSerializer` implements `l0_2` and exposes a `PluginGeneratedSerialDescriptor` with two optional string elements, description at index 0 and response_status at index 1. Every place that needs a serializer for those elements uses `h2_2.a`: the encode calls, the decode calls and `childSerializers`, which wraps it in `BuiltinSerializersKt.getNullable`. From that usage, `h2_2.a` is probably the String serializer singleton, and `l0_2` is probably the generated-serializer interface, since the class overrides `childSerializers`. Nothing in this file says so, which is exactly the readability problem.

I plan to point the imports at `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`. Each `h2_2.a` becomes `StringSerializer.INSTANCE`, and the class implements `GeneratedSerializer`. I will not touch the logic. The encoder still writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. The decoder still sets bits 0 and 1 in `localVarPresentMask`, and `childSerializers` keeps the same order. I considered keeping the `i40` classes as thin aliases, but that would leave two names for the same thing. A direct reference is cleaner and matches the other imports in the file, which already use kotlinx types such as `KSerializer` and `PluginGeneratedSerialDescriptor`.

The same rename has to happen consistently in the sibling serializers: `BankLogoItemDtoSerializer`, `MerchantDataDtoSerializer`, and `UserSettingsDtoSerializer`. In `UserSettingsDtoSerializer`, `h_2.a` is used for a nullable boolean field, so it probably maps to `BooleanSerializer.INSTANCE`. In `MerchantDataDtoSerializer` the generic form `GeneratedSerializer<NamedIdDto>` has to be preserved. Other users of the `i40` classes probably exist elsewhere and still need a look before those classes can go. One edge case is that `StringSerializer.INSTANCE` must be exactly the object `h2_2.a` was. If `h2_2.a` were some custom variant, behaviour would shift, so I want to confirm that before committing. The comment about `f40.n_2` for unknown indexes is a separate cleanup and stays as it is here.

A round-trip test for this params type would pin the behaviour down:
- Encode with both fields set and check both keys appear.
- Encode with both null under default settings and check the keys are omitted.
- Decode JSON with only response_status and check that responseStatus is filled and description stays null.
- Assert that `childSerializers` returns two nullable String serializers.